Camera pose files cannot be read back. The reader expects a plain text file holding 12 or 16 matrix values, but the pose files we actually have are the XML files that PoseFileUpdater writes. Those hold the rotation as a quaternion (x, y, z, w) and the position (x, y, z), each number in its own child element. Today every such file fails to load. Loading should accept exactly that XML layout and build the pose from the rotation and position. A file that lacks either one, or is not valid XML, should be reported through the handler or the log as a failure.

Today `load` reads the file with `Files.readAllLines` and trims each line. By default it keeps every non-empty line that does not start with '#'; when a `LoadFilter` is given, the filter decides instead. Each kept line is split on blanks, commas or semicolons and the pieces are parsed as doubles. The method insists on 12 or 16 values, fills a `Matrix3` row by row starting from the identity, and turns any `IOException` or `NumberFormatException` into the reported error. None of this fits the files PoseFileUpdater produces, so a pose written by our own code cannot be loaded back.

I will parse the file as a DOM and walk `getElementsByTagName("*")`, which gives every element in document order. For each element I collect the numbers held by its child elements. A small helper returns null when the element has no child elements, or when any child's trimmed text does not parse as a double. The first element with four numbers becomes the rotation and the first with three becomes the position. That is enough to match the writer's structure without hard-coding its tag names. The root and other wrapper elements drop out on their own: a wrapper's children hold nested text, which does not parse as a single number. One risk remains. Any earlier element that happens to have four or three numeric children would win, so the check depends on document order. I think that is acceptable for files we write ourselves.

`Matrix3.set(Quat4d, Vector3d, 1)` builds the transform with unit scale. `Quat4d(double[])` takes x, y, z, w in that order, which matches the order the file stores. I could have kept a line-based parser and scraped the numbers out of the text, but that would ignore which number belongs to which element. A DOM walk is simpler and fails cleanly on malformed input.

The filter changes meaning. It used to select lines; now it selects elements by tag name, and null means every element. I need to update the javadoc of the filter parameter and the class comment to match. Callers that pass a line-oriented filter will behave differently, so I still need to look at every call site of `load` with a non-null filter. Progress now counts elements instead of lines and still ends at 1. The error handling catches `SAXException` and `ParserConfigurationException` alongside `IOException`. `NumberFormatException` no longer escapes, because the helper handles a bad number by skipping that element. If no rotation or no position is found, I throw an `IOException` naming the path, so the handler or the log reports it the same way as before.

Edge cases are an empty document, which fails with the missing-values message, and a file that is not XML, which surfaces as a `SAXException`. An element holding two numbers, or five, is neither rotation nor position and is ignored. Whitespace around each number is trimmed before it is parsed.

A test should write a pose with PoseFileUpdater, load it, and check that the resulting matrix matches the quaternion and translation. It should also check that a file missing the position makes `load` return false and calls the handler with the error, and that a filter rejecting the rotation's tag makes loading fail. An element with one non-numeric child should be skipped rather than abort the load, and progress should reach 1.